The private helper in YBitmapUtils that puts a logo in the middle of a QR code is hard to read. Its two parameters are called bmp1 and bmp2, and every local is named after them. A reader has to trace the calls to work out which bitmap is the QR code and which is the logo, and it is easy to mix up the width-based scale factor and the centering offsets. Please give the parameters and locals names that say what each bitmap does. Behaviour must stay exactly the same.

Right now overlayCenteredBitmap(bmp1, bmp2) works like this. It returns null for a null or zero-size first bitmap. It returns the first bitmap unchanged when the second is null or has a zero dimension. Otherwise it makes an ARGB_8888 canvas the size of the first bitmap and draws the first bitmap at the origin. It then scales about that bitmap's center by a rate chosen so the second bitmap ends up one fifth of the first bitmap's width. Last, it draws the second bitmap at the offset that centers it in unscaled coordinates. The comment inside the method already speaks of a "base" and an "overlay", but the code uses bmp1/bmp2 and bmp1Width/bmp2Height. That gap is what makes the method harder to follow than it needs to be.

My plan is a pure rename. bmp1 becomes base and bmp2 becomes overlay, and the derived names become baseWidth, baseHeight, overlayWidth and overlayHeight, so the vocabulary matches the existing comments. I could also rewrite the scale-then-draw logic into an explicit destination rect, but that could shift pixels through integer division. Anything like that belongs in its own change. This one should leave the arithmetic, the null and zero checks, and the order of canvas calls exactly as they are. That includes the integer divisions in the scale pivot and in the draw offsets, and the save/restore pair.

The method is private and its signature types don't change, so callers in the class need no edits. Parameter names are not part of the call site. The edge cases to pin down in tests are the ones that already exist. A null base returns null. A null overlay returns the same base instance. A zero-width base returns null. A zero-size overlay returns the base. A normal base and logo produce a new bitmap of the base's size, and its pixels should match what the method produces today for the same inputs.